After the notification refresh service stores a fresh batch of notifications for an event, the open notification center does not reload. The service's completion signal is a generic duration holder that screens cannot tell apart from unrelated events. The list should update on its own once a refresh for its event finishes.

Right now RefreshNotificationsService, once it has fetched notifications for an event and recorded the request time under a per-event preferences key, posts a DurationHolder carrying the eventId through EventBus's `c` method. That is a generic holder type, not a notification signal. A subscriber listening for that type would also receive unrelated postings, and it cannot tell that a notification refresh has finished. So NotificationCenterFragment has nothing clear to react to and shows stale data until the user reloads it.

I'll post a dedicated event type that carries the eventId instead of reusing DurationHolder. The fragment then subscribes with onEventMainThread and calls startLoadTask only when the id matches getNotificationsEventId, so refreshes for other events are ignored. I still need to check that the fragment registers with the bus, and whether anything else was subscribed to DurationHolder expecting these posts. A test should confirm that a successful refresh posts the event with the right id and that the fragment reloads only for its own event.